The odds-blink job can't be used by the blink code that runs the animations. The class is limited to its own module. Its listener list only takes animator update listeners, not the runnables that code queues. The blink code also has no simple way to ask whether a job may still write odds. It needs all three so stale blinks stop updating rebound views.

Today OddsBlinkJob is declared internal. It keeps its animators plus a list of AnimatorUpdateListener, and decides whether it may still write through shouldWriteOdds(). That returns false once the job is cancelled, or once the textView's tag_odds_blink_job tag no longer holds this exact job (an identity comparison). The dispatch runnable imports OddsBlinkJob from app.network. I'll make the class public, because internal probably blocks that use if it sits outside this module. I'll also retype listeners to Runnable, since the runnables and the stop action are what the job tracks.

For the check, I'll add a member isActive() that simply delegates to shouldWriteOdds(). I'll also add an extension property, isActive, for the hub code that reads a property. A member val with that name would probably clash with the member function's getter, so the extension is the cleaner route. I still need to find every place that adds to listeners and make sure it now adds Runnables. A test should pin down that isActive turns false after cancel and after a rebind stores a new job in the tag, and that the function and the property always agree.